The payment failure sheet on the plans screen shows a payment-options block and a contact row that belong to an older plans sheet. The plans screen's gift entry also does not show the chosen gift label. Both should read correctly to the user.

In the failure sheet, PlansPurchaseFragment sets the content view and makes llFailureContent visible. It then works with the retry and default option views. It never hides paymentOptionsLayout or contactUsButton, so those views render with whatever visibility the layout gives them. Those two views come from the older plans screen's sheet, so I hide both right after the content is shown. Hiding them in this one place is simpler than splitting the shared layout. The failure dialog fragment that inflates the same binding needs the same two lines.

For the gift entry, the code picks a gift label into llInfinityOptionNew.tvGift. What the user actually taps is planDetails.tvGiftPlan, which never receives that label. I copy the label into tvGiftPlan right after it is chosen, before the infinity branch runs, so the copy happens on both branches. A test should check that the plans screen shows no "—" placeholder. It should also check that tapping "Gift this Course" opens GiftMainActivity and that the proceed-to-pay button launches PaymentOptionActivity.